Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ListView). These casts are noise, and the toolchain flags them as redundant. Remove the redundant casts in ConversationFragment and elsewhere. Behaviour must not change.

In ConversationFragment's view setup, tvToday is assigned as (TextView) rootView.findViewById(R.id.tvToday), and lv, inside the try block, as (ListView) rootView.findViewById(R.id.lvDaily). Because findViewById is generic in the platform API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes both casts redundant. I drop them and leave everything else alone: the database helper handling, the calendar logic and the try structure.

I prefer this to suppressing the lint warning, since it removes the clutter itself. The same cleanup has to happen in the other fragments, the adapter and AwakeActivity. I should check that each target is a typed variable, so that inference still picks the right type. An argument that is passed to a method overload would not have a target type and could still need its cast. No runtime behaviour changes, so a clean compile and a smoke launch of each screen should be enough to verify it.